The home screen view model no longer compiles against the updated API response types. The banner and first-recharge bonus endpoints now return read-only lists, but the view model's state holds mutable lists. The screen needs to build and behave exactly as it does now.

In loadBanner, the HOME_BOTTOM_RIGHT_1 and HOME_BOTTOM_RIGHT_2 branches assign the response list directly to bottomRight1Data.value and bottomRight2Data.value. The first-recharge bonus success handler does the same with bonusList. Those holders are probably typed as MutableList. The API results now appear to come back as plain List, so the direct assignment no longer type-checks. I could widen the holders to List, but other code may add to or clear them, and I'd need to check every use first. Copying with toMutableList() at the assignment is the smaller change, and it also means later edits to our state can't reach the response object.

The initial HomeUIState(arrayListOf()) probably loses type inference after the HomeUIState signature change, so I give it an explicit HomeGameCategoryData type argument. The FirstDepositItemsEvent still gets the original list, which is fine. A test should check that each banner position and the bonus config end up populated with the same items as the response.